The home API is currently reached through a getter function that callers invoke on every request. We want it exposed as a single shared property, so that every call site uses one consistent instance and the access style matches across the codebase.

Right now AllFunctionsViewModel's getAllService calls getHomeApi().serveAll() inside request. Every call goes through a function from com.example.commonlib.net.api, and that function probably builds or looks up a service each time. I'm replacing it with a top-level homeApi property in the same package. The property is probably lazily initialised, so the Retrofit-style service is created once and then reused. Callers then read it as a value, which is clearer than calling a factory. Keeping the old getter beside the new property would leave two ways to get the same thing, so I want to drop it.

Once the getter goes, every other caller of getHomeApi has to move to homeApi too, and I still need to search the project for them. The behaviour of this view model stays as it is. A null body still leaves allFunctions untouched, and errors are still only logged. A test should check that repeated reads of homeApi return the same instance, and that serveAll results still reach allFunctions.